The wake message holder in app.push2 uses notification-style fields (title, content, url, description, code). These don't fit what a wake message actually carries: a target package, an info payload, a target, a message id and a numeric type. Callers misuse fields to stash unrelated data. The class should expose properties named for what wake messages really contain, so the code reads clearly and is hard to misuse.

Right now WakeMessage is a bare bean with four strings (title, content, url, description) and an int code. Each has a getter and setter with no validation. The strings default to null and code defaults to 0. Those names come from display notifications. A wake message isn't that: it names a package to wake, an info payload, a target, an id and a kind. Keeping the old names means each call site has to remember which field secretly holds what. I'm renaming the fields rather than adding new ones next to the old ones. Two sets of overlapping properties would only muddle things further.

The class stays a plain holder. targetPackage, info, target and messageId are strings that start null. type is an int that starts at 0. The setters keep doing plain assignment with no checks, and the class comment is updated to name type instead of code. This is a breaking rename, so every caller of getTitle, setCode, getUrl and the other old accessors probably needs updating, and so does anything that serializes this object by field name. A test should check that each setter round-trips through its getter, and that a new instance reports null strings and type 0.